Several static fields and helpers in the game canvas have misleading names. The counter of live enemies is called eventCounter, the call that releases held keys is called resetBattle, and similar mismatches exist elsewhere. The wanted outcome is names that say what each one actually does. Behaviour stays unchanged, and the tests keep compiling and passing.

The static counter GameCanvas.eventCounter goes up in Monster.loadFromBytes whenever isSpecialSprite is true. It goes down in death state 5 once stats[1] <= 0, and stage 37 completes when it reaches zero. In practice it counts live enemies. resetBattle is called after the player takes a hit and in the test teardown methods, which suggests it only releases held keys. Likewise, showDamageNumbers sits next to the defeated counter that the tests check, mapY is a camera target, and Level.layers holds sprite sheets. I am renaming them to enemyCount, clearKeys, isEnemy, countDefeated, cameraTarget and sheets, and I am not touching any logic. The related comments are updated too.

This is a pure rename, so every caller must change together. That includes Monster, the setup code in GameCanvas and the tests. In this fight test, the @After teardown now calls clearKeys. The kill test now snapshots and asserts enemyCount instead of eventCounter, still expecting one less after the defeat and defeated to rise by one. I still need to check the other callers across the project for anything I have missed.